The parameters of DeviceUpdateConnectionDriver.sendData carry names that mislead readers. "oridinal" is a misspelling and does not say that it holds the command text. "forDummy" does not say that it marks a send that may be omitted. They should be renamed to describe what they carry, so the update flow is easier to read and maintain. Behavior must stay exactly the same.

Right now sendData(String address, String oridinal, boolean forDummy) logs its arguments at debug level above 2. It returns false for null or empty text and for the "COMMAND_DEVICE_FIRMWARE_UPDATE" placeholder. Otherwise it UTF-8 encodes the text and hands it to the byte-array overload, passing the flag through. Nothing in that logic is wrong. The trouble is that "oridinal" looks like a typo for "ordinal" and hides that it is the command string. "forDummy" does not say what the flag means to the lower layer. I'll rename them to commandText and isOmittable. I'll update the javadoc param tag, the log line, the checks and the forwarding call to match.

This is a purely local rename. The method still overrides the parent signature, and Java does not tie parameter names to overrides. Callers should be unaffected, but the parent's declaration probably deserves the same names for consistency, and that still needs a look. The log format changes only in the variables it reads, not in its text. A test should confirm the same return values for null, empty, placeholder and normal input, and that the flag still reaches the byte overload unchanged.